The shared empty-argument constant used for hotfix redirect dispatch is imported under several different packages and names across the codebase. This one class in particular still uses the old one. Every redirect call site should use one common empty-array constant, so dispatch code stays consistent and the scattered variants can be dropped.

In UpdateScheduler, pullGrayConfig takes its dispatch arguments from EmptyArgs.ARGS, imported from a package called hotfix. If runtimeDirector is non-null and isRedirect(0) is true, it passes them to invocationDispatch. Related classes reach the same idea through other names. DrmManager, LogicProcessor and ClientData also use hotfix.EmptyArgs. MDKConfig uses args.EmptyArgs, one file imports dispatch.EmptyArgs.emptyArgs, and LoggerFactory uses e9.EmptyArgs.EMPTY. I am pointing all of them at app.runtime.EmptyArray.EMPTY. In this file that means swapping the import and the single reference in pullGrayConfig. The redirect index and the fallback path stay exactly as they are.

I am not adding a local empty array, because the point is one shared constant. I also think dispatch treats the arguments as read-only, but I still need to confirm that EmptyArray.EMPTY is a zero-length Object array like the old values. A test should check that a redirected pullGrayConfig gets index 0, this, and an empty array. After that, the old EmptyArgs classes can probably be removed.